When a push message names a picture that cannot be fetched, the notification for it should still appear, with its title and text and without the picture. Today an unreachable image address can leave that offer with no notification at all, so users miss it.

The FCM listener builds a notification from the message data. The test already covers the case where the picture loads, and opening the offer sends the download link to Chrome. What I still need to check is the path where the image download fails. The likely cause is that the notification is only posted from the success path of the image load. A failed fetch, such as a bad host, then ends without calling notify, and the user sees nothing.

My fix is to post the notification on failure as well, without the large picture. I prefer this to checking the address up front, because any address can still fail later at fetch time. The test sends the same data with a new title and an img_url on an unreachable .invalid host. It then waits until notification 0 carries the title "Next offer", which shows that the notification is posted and replaces the previous one.